The page indicator pill draws its special page icon from an unclear helper, `y0.u0_2.a()`, so nobody reading the code can tell which glyph appears. The icon should be the standard Material filled Home icon, named plainly in the source, with no visible change in look or behaviour.

In `PageIndicators`, the loop over pages draws an `Icon` when `i == iconIndex`. Today its vector comes from `y0.u0_2.a()`. The size (20.dp when selected, 16.dp otherwise) and the tint are set right beside it: `ComposeUtils.rememberLong()` when selected, and white at 0.6 alpha otherwise. The only problem is the vector source. Its name is unclear and says nothing about the glyph. Next to this work, other screens are moving off similar `y0` helpers onto named Material icons such as PlayArrow, Keyboard, Stop and Apps. Here I'm choosing `Icons.Filled.Home`, because an indicator that marks one special page is most likely the home page. Whether that helper really drew the Home shape still needs a check.

Once the Icons and filled.Home imports are added, the switch changes only the argument. Content description, modifier and tint stay as they are. If `y0.u0_2` has no callers left afterwards, it could be dropped, but other usages still need a look first. A screenshot test of the indicator, showing both the selected and unselected states, would lock in that the icon and its sizes and tints look the same as before.